In the main photo list, tapping the praise button on a photo sometimes raises the count on the wrong photo. If I praise one photo and then long-press or praise another before the first reply comes back, or if rows are removed from the list in between, the first reply lands on whatever row the adapter is pointing at by then. The wrong count is saved, so it survives a reload. Each praise reply should update exactly the photo that was tapped, both on screen and in the saved data, whatever happens in the list before the reply arrives.

Today the praise click sets `ActionID = 1` and `currentIndex = position`, then starts `PraisePhoto` with the shared `myhandler`. When the reply arrives, case 1 looks up the row again with `flist.get(currentIndex - mlist.size() - 1)`. It bumps `collect_num`, sets `praised`, writes the map back with `flist.set`, saves the count through `flowPhotobase.UpdatePraiseNumber` and calls `notifyDataSetChanged`. The row is chosen when the reply arrives, not when the tap happens. A second praise, or a long press that moves `currentIndex`, retargets the first reply. Any removal from `flist` at or before that row also shifts the index onto a neighbour.

The sibling adapter gets a helper that captures the action fields and restores them before passing the reply on. That pattern doesn't fit here. Restoring `currentIndex` would still give a position, and a position goes stale as soon as rows are removed. The hottest-detail adapter rereads the whole list from the database, which costs a full reload for one praise. What actually identifies the row is the `HashMap` itself. So at click time I take `flist.get(position - mlist.size() - 1)` into a final local. I pass `PraisePhoto` a small per-request `Handler` that puts that map into `msg.obj` and forwards the message to `myhandler.handleMessage`. Case 1 then casts `msg.obj` back to the map and changes it in place. Because `flist` holds that same reference, the `flist.set` call is no longer needed. The praise click also stops touching `currentIndex`. The wrapper is built inside `onClick` on the UI thread, so its reply still runs there, like `myhandler`.

The comments need to match. The comment on `myhandler` should say that `ActionID` and `selectNumber` are read when the reply arrives, while a praise reply carries its own row in `msg.obj`. The case 1 comment should drop the remark about the menu offset, since the offset is now applied only at click time. If a reload builds fresh maps before the reply, the update lands on the old map. The count is still saved by `pic_id`, and the next read from `flowPhotobase` probably shows it. Whether that reload path reads from the database still needs a look.

A test should praise row A, then praise row B or long-press before A's reply is delivered, and check that A's count rises by one and B's does not. It should also remove an earlier row before the reply and check that A is still the row updated. Finally, it should check that `UpdatePraiseNumber` receives A's `pic_id`, and that `currentIndex` is unchanged by a praise tap.